In the 42-seat room, the owner's seat in the top row shows a Follow control under its name, and that control runs into the second row of seats, overlapping the seats right below it. The second row starts only one row pitch (78.5dp) from the top, which is not enough room for the owner's seat with Follow. Every row below the first should start lower, so the second row begins 110dp down and clears the owner's seat. The spacing between later rows should stay as it is. The 20, 30 and 36-seat rooms need the same fix so all room sizes look alike.

Right now the seat layout code in FourtyTwoRoomView sets every seat's top margin to its row index times sitSize, where sitSize is 78.5dp converted with DensityUtil.dip2px. Row 0 holds the control image in its first cell and then seats in the other columns. Each later row starts at column 0 and steps right by sitMargin. So the second row starts exactly 78.5dp below the top. That suits a plain seat. The owner's seat, though, has a Follow control under its name, and it reaches past 78.5dp into the seats of the next row.

Only the gap between the first and second rows is too small. The gaps between later rows are fine. That points to a fixed offset applied to every row after the first, not a larger row pitch. If I raised sitSize, each row would add extra space, the grid would grow by about 31.5dp per row, and the bottom rows could be pushed off the visible area. A constant offset adds the same 31.5dp to all rows from the second one down and keeps them 78.5dp apart. I will add a value `lower` of 31.5dp through dip2px and add it to the top margin of sit6 through sit41. I leave row 0 alone. 78.5 plus 31.5 gives the 110dp the design asks for. I will also update the row-pitch comment so it says later rows get the extra offset.

The same fix has to reach the sibling room views. TwentyRoomView uses a 90dp pitch, so it needs only 20dp to reach 110dp. ThirtyRoomView and ThritySixRoomView both use a 78.5dp pitch and need 31.5dp. Their comments that give worked examples of seat margins, such as sit7 at (disLeft, dis) or sit13 at (spaceWidth, 2 × marginPx), should say "+ lower" so they stay accurate. Using one name and the same explanatory comment in each file will keep them easy to compare.

Edge cases. sitSize and lower are each rounded to pixels on their own, so their sum can differ from a direct dip2px(110dp) by a pixel at some densities. That doesn't matter for clearing the Follow control. The last row now starts at 6 * sitSize + lower. The container holding the seats, and whatever sits below it, probably need a check to make sure that row still fits and isn't clipped on short screens. The margins are changed on the existing params objects and then assigned back, as the existing comment at the end of the block says. That step stays, so the new values are picked up on layout.

I also need to keep the start margin and left margin in step. Only the top margin changes here, so the setMarginStart calls stay as they are. Column positions through sitMargin are untouched, and so is the code that assigns seat ids.

For a test, I would pin the top margins at a fixed density. Row 0 seats keep a top margin of 0. The second row's top margin equals dip2px(78.5) plus dip2px(31.5). Each later row r equals r times dip2px(78.5) plus the same offset, so consecutive rows stay one pitch apart. Start margins should be the same as before. A matching check for the 20-seat room would confirm d90 plus 20dp there. A visual check with an owner whose Follow control is showing should confirm nothing overlaps.